The card screens under settings (my card, card activation, user lock/unlock, and locked-by-support) cannot get their view models from the Dagger fragment graph. Nothing fills their injected view models, so the first use of one can throw, and the base fragment never receives them. These screens should be injected like every other fragment, and their view models should flow through the shared base-fragment handling.

Right now the fragment component declares inject methods for the transfer screens, dashboard, auth and so on, but none for the fragments in `ui.settings.myCard`. Each of those fragments has an `@Inject lateinit` view model and an `inject(component: FragmentComponent?)` hook that only calls into the component when it is non-null. The code's own comment says that with a null component the first use of `viewModel` throws. They also override the base `viewModel` as null, so the base class skips its view-model handling for these screens. I want real injection entry points for `MyCardFragment`, `CardActivationFragment`, `CardLockUnlockUserFragment` and `LockedBySupportFragment`, placed beside the transfer ones.

Adding the entry points alone isn't enough. `FragmentModule` needs `@Provides` methods for `MyCardViewModel`, `CardActivationViewModel`, `CardLockUnlockUserViewModel` and `LockedBySupportViewModel`, plus their dependencies, for example `SessionManager` and `Tracker` for `MyCardViewModel`. `ActivityComponent` needs an entry for `MyCardActivity`, and the Dagger component has to be regenerated. In the fragments I'll make `inject` take a non-null component and turn the injected field into the `viewModel` override, rather than keeping a separate null override. That way the base class handles them the same way it handles other screens. This depends on `LegacyBaseFragment` declaring a non-null `inject` parameter and these view models extending `LegacyBaseViewModel`, which I still need to check. A test should build the graph, inject each fragment and the activity, and assert that `viewModel` is initialised and is the one the base class sees.